The action classes in ScheduleAppointmentItemsFragmentLegacyDirections no longer compile after moving to the newer Navigation library, which declares NavDirections' action id and arguments as Kotlin properties. They need to satisfy the current interface so that navigation from this screen builds and behaves as before.

Both direction classes, the one to appointmentDetailFragment and the one to scheduleAppointmentDetailFragmentLegacy, implement NavDirections by overriding getActionId() and getArguments() as functions. That matched NavDirections when it was a Java interface. Now it is a Kotlin interface with val actionId and val arguments, so those function overrides have nothing to override and the build fails. The fix is to override the properties themselves. The Java-visible getters keep their names, so existing callers, Java ones included, should not need changes.

I am writing arguments as a custom get() rather than an initialized val. That way every access still builds a fresh Bundle from appointmentVisitId, siteId and the other fields, just as the old function did, and no caller shares one mutable Bundle. The other Directions and Args classes probably need the same migration and should be checked. A test should pin down each class's actionId value and the Bundle keys and values it produces.